The model interfaces in the MVP contracts carry a stray "2" suffix, for example MainContract.MainModel2 and the equivalents for SaveDraft, Login, SelectShop, InventoryDetail, ApplyList and PurchaseDetail. The names don't match their implementing classes or the rest of the naming. They should read plainly as MainModel and so on, so the contracts are easier to follow and search.

MainPresenter is typed as BasePresenter<MainModel2, MainView> and takes a MainModel2 in its constructor. MainModel2 is the interface declared in MainContract and implemented by the concrete MainModel class. The suffix looks like an unclear leftover. It has spread into MainModule.provideModel, the Dagger provider fields in DaggerMainComponent, ProvideMainModelFactory and MainPresenterFactory. It also appears in the same pattern across the other presenters. Renaming the interface to MainModel puts the contract name in line with its implementation. The catch is that MainModel is then both a nested interface in MainContract and a top-level class. In MainPresenter I import MainContract.MainModel directly, so the presenter only ever sees the interface.

The rename is purely mechanical and every reference has to move together. That covers the contract declaration, the implementing class's implements clause, the module's provide method, the component and both factories (including the create overload), and the sibling presenters and contracts. The component and factory classes are probably generated by Dagger, so a rebuild should confirm they match. Two things need care. Any file that imports both the concrete MainModel class and MainContract.MainModel must qualify one of them. And a leftover "Model2" reference anywhere will stop compilation. A clean build plus the existing presenter tests is enough to pin it down, since behaviour doesn't change.